A float ratio passed to NumberUtils.formatPercent widens to its exact binary double, so values such as 0.1f can round differently than callers expect. The fix is to format a float percentage from the float's own decimal value, matching how QuoteUtils already treats float percentages and rates.

Today NumberUtils.formatPercent takes only a double. A Java caller holding a float gets a silent widening, so 0.1f becomes 0.10000000149011612. That value is multiplied by 100 and passed to plain, and at a half-up boundary it can land on a different last digit. QuoteUtils already solves this with a private floatToDouble that goes through Float.toString. It is used for getPercentWithSign and getHslPercent. I want the same behaviour here, so I am moving that helper into NumberUtils with package visibility. I am not copying it, because a copy could drift. The QuoteUtils float overloads, plus a new float getPrice, will call NumberUtils.floatToDouble, and the private copy goes away.

NaN and infinity skip the string route and widen directly. invalid then still yields DEFAULT_VALUE. A test should pin these cases down. A half-up boundary float, for example a ratio whose percent sits exactly on a .5 at dec decimals, should give the decimal-expected result. The float overload should match the double overload for NaN and infinity. The QuoteUtils float overloads should also keep their current output.